Exporting OV2 files breaks when a POI name contains a character that encodes to a different number of bytes than its Java char count, such as an emoji. The record length comes out wrong, so readers lose the records after it. Every record's length should match the bytes actually written.

Right now Ov2Writer writes each POI record as a type byte, then a length, then lon, lat, the encoded description and a zero terminator. The length is poi.description.length() + 13 + 1, which counts UTF-16 chars, while the name is written with getBytes(charset). The existing comment admits these only agree for a single-byte charset. A character outside the BMP is a surrogate pair, two chars, but the charset probably writes it as one '?' byte. The declared length is then one byte too long, and a reader skipping by that length lands inside the next record. I'll compute the length from the same getBytes(charset) result that is written, so the two cannot drift apart, and I'll update the comment to match.

The test should export a POI named "Paris " followed by an emoji, then load it back with Ov2Reader. The file should be valid, the first name should read back as "Paris ?", and the next two records should keep their original names. That last check is the one that catches a wrong record length.